Every activity's initViews casts each findView result to its widget type, such as EditText, Button, TextView or LinearLayout. These casts are repetitive boilerplate and clutter every screen. View lookups should assign straight to typed fields with no cast, and screens should bind exactly as before.

In LoginActivity.initViews I cast each findView result by hand: usernameEdit and passwordEdit to EditText, loginButton to Button, and registerText and forgetPwdText to TextView. The same pattern appears in ForgetpwdActivity, RegisterActivity, UserInfoActivity, the calculator activities and the add-bill activities. The casts add nothing. The field type already says what the view is. For this to compile, findView in the base activity class probably has to return a type inferred from the assignment target, bounded by View. That change and the other activities need a look together, so I can drop the casts in one pass rather than leave a mix.

Runtime behaviour stays the same. A wrong id-to-type pairing still throws ClassCastException at the assignment, just as the explicit cast does. The risk is call sites where findView's result is not assigned to a typed variable, such as chained calls or arguments to overloaded methods. Inference can fail or pick View there, so those sites need checking. A test should confirm that each screen inflates and binds its fields correctly.